The tablet puzzle test and the picture puzzle test each spell out the same steps: start a child of 7 and go through Games and Puzzle to the first picture. Both copies must be kept in step by hand. I want that route written down once so the two tests cannot drift apart.

In PuzzleTabletTest, everyPieceIsOnTheScreen starts with the same steps as PicturePuzzleTest.aPiecePutInItsPlaceIsCounted. It starts KidStart.child("Mina", 7) and taps Games, then Puzzle. It waits for "Pick a picture: 9 pieces", takes the text that follows that heading in app.texts(), taps it, and waits for "Place 1 of 9". If the picker heading or the route to it changes, both tests have to be fixed in the same way. That is the duplication.

I'll give PicturePuzzleTest a package-private static openFirstPicture that returns the AppDriver already sitting on "Place 1 of 9". This test then only calls it. I'm putting it on the existing test class rather than a new shared helper class, because there are just two callers. That leaves the KidStart import unused here, so it goes. The piece-bounds loop over the 9 pieces stays as it is. The behaviour has to match the old steps exactly. That includes the edge case of relying on the picture name coming right after the heading, so neither test's checks change.